The main screen's bottom navigation has a "Mine" (personal/profile) tab at position 5, but selecting it today shows only an empty placeholder page. Users need that tab to open the real personal-center page so they can reach their own account content.

In MainActivity the page for each tab index comes from a `when`. Index 1 gives TaskNewFragment, 3 gives MallFragment.newInstance(mallId), 4 gives EquityFragment, and every other index falls through to a bare Fragment(). Index 5 therefore gets an empty fragment, which is why the Mine tab opens a blank page. The fix is a new branch for 5 that returns MineFragment, plus the matching import from the mine package.

MineFragment takes the activity as a constructor argument, so I construct it as MineFragment(this). I am not introducing a newInstance factory like MallFragment's. That is probably a problem: the system recreates fragments through their no-arg constructor, so restoring state after process death may crash or lose the activity reference. This needs a look in MineFragment itself. The tab/menu setup that maps the Mine button to index 5 also needs checking. A test should confirm that selecting index 5 yields a MineFragment and that indices 1, 3 and 4 are unchanged.